When a screen starts background work and is closed before the work finishes, the result is still delivered to that screen's callback, which then touches a destroyed fragment or activity. Callers want results dropped once their screen is destroyed, without each one writing its own guard.

Today `TaskHandle.observe(callback)` stores the callback and, if the result is already there, calls `deliver()` at once. Whatever happens to the caller in between, `onComplete` or `onError` still runs. A page such as `ContactsBaseFragment` probably observes a load started when it opens. If the user leaves first, the callback runs on a fragment whose views are gone. Each caller could check `isAdded()` itself, but that guard would be copied everywhere and easy to forget.

I will add an overload that takes a `LifecycleOwner`. It wraps the given callback and passes a result or error on only when `owner.getLifecycle().getCurrentState()` is not `DESTROYED`. It then hands the wrapper to the existing `observe`, so the immediate delivery of a result that has already arrived still applies.

I will not register a lifecycle observer to detach the callback. Checking the state at the moment of delivery is enough for this need and stays simple. The cost is that the handle holds a reference to the owner until the task ends. Callers without a lifecycle, like the application-scoped `ContactsLoader`, keep the plain overload.

Tests should check both `onComplete` and `onError`. Each must be delivered while the owner is alive and suppressed once it is destroyed. They should also cover observing after the task has already completed.